The merchant-data recognition callbacks and handlers still show toasts through ToastUtil and log through LogUtil, while the rest of the code is moving to the shared common utilities. FaceLogHandler's retry message ("请重试") should use the common toast helper, so that user-facing messages behave consistently and the old helper can eventually be retired.

FaceLogHandler handles the liveness result. For any value of what other than 1, it dismisses the progress dialog, toasts "请重试" through ToastUtil.show, and finishes the activity. The sibling callbacks in this package (LimitDataCallback, MerchantLimitCallback, MerchantDataCallback2, FaceUploadCallback) are switching their toasts to PosCommonUtils.showToast, and FaceUploadCallback also moves its logging to AppLog.logDebug. This handler should follow so the package no longer mixes the two toast helpers. The cleanest way is to swap the import and the single call, keeping the same arguments, activity._this and the literal message, rather than wrapping ToastUtil.

Ordering needs care. The dialog still has to be dismissed before the toast and before finish, so it doesn't outlive the activity. That sequence does not change. I still need to check that PosCommonUtils.showToast takes a Context and a String the way ToastUtil.show does, and that it is safe to call from the handler's thread. A test should confirm that a non-1 message dismisses the dialog, shows "请重试" once, and finishes the activity.